When CloseableTracker tears down, a close that throws a RuntimeException stops closeAll, and every closeable after it stays open. Owners that have a feedback channel want the failure reported there and the remaining closeables still closed. Existing callers should see no change in behaviour.

Today closeAll copies the tracked closeables into an array and calls close() on each in a plain loop. A RuntimeException from any one of them leaves the loop, so the later ones leak. Teardown is exactly when we want everything released. Other new event code already reports listener failures through IModuleFeedbackChannel and carries on, so the tracker should be able to do the same. I also don't want to silently swallow errors for callers who may depend on the exception escaping.

So I'm adding a constructor that takes an IModuleFeedbackChannel, and keeping the no-arg constructor, which delegates with null. With null, the loop behaves as before and lets the first failure propagate. With a channel, each close is wrapped: a RuntimeException is reported via error with the closeable and the exception, and the loop moves on. Checked exceptions and Errors are not caught. A test should have the middle closeable throw. With a channel, it should check that the closeables on both sides of it are closed and that one error is reported. Without a channel, it should check that the exception still propagates.